The advert screen leaves for the main screen after a delay. If the user leaves or the activity is destroyed before the delay runs out, the pending jump still fires and opens MainActivity from a finished activity. Closing the advert screen should cancel that pending navigation.

Right now initView posts a delayed Runnable on a throwaway new Handler(). After the delay it builds an Intent from AdvertActivity.this to MainActivity. Nothing keeps that handler, so the callback can't be cancelled. It stays queued after the activity is gone, holds a reference to the dead activity until it runs, and then starts MainActivity anyway. The loading activity has the same delayed-post pattern, so it should get the same treatment.

I'll keep one final Handler field, post the delayed Runnable on it, and in onDestroy call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because this handler only carries the navigation callback. A test should check that destroying the activity before the delay starts no MainActivity, and that a normal wait still navigates.